The home screen's presenter, view contract and model use method names that describe the wrong thing. loadTitle loads the driver's avatar. setWarningVisible switches the online/offline icon. showAvatar opens the status-change warning. showMessageRes takes an unread support count. loadDriverProfile and loadDriverInfo really start and stop work. showTitle and showMessage are swapped between the menu title and the message dialog. This makes the online/offline flow easy to misread and easy to break. I want every name, and every comment that relies on these names, to say what it does, with no change in behaviour.

The presenter reads well, but it says the wrong things. updatePageSettings calls loadTitle, which subscribes to model.getDriverAvatar() and hands the result to view.showSubtitle, and the activity's showSubtitle loads an avatar URL. It calls view.setWarningVisible(model.isOnline()), and the activity uses that flag to choose between the taxi_online and taxi_offline drawables. onOrderReady calls view.showAvatar with model.getStatusChangeWarning(), and the activity turns that into an OK dialog. showSupportMessagesCount forwards to view.showMessageRes, which takes a count, not a resource id. On the model side, loadDriverProfile resolves the driver id and calls startWork, and loadDriverInfo calls stopWork. The comments then say "reloads the profile", which follows the bad names and not the behaviour.

The worst case is the pair showTitle and showMessage. openMenuItem calls view.showMessage with a localized menu string, and the activity writes it into R.id.menu_title. The autosnap error path calls view?.showTitle(errorMessage), and that opens a fragment message dialog. The names are simply reversed. I could add comments and keep the names, but the test and any future reader would still be matching on names that lie. So I rename across the contract, the activity, the presenter and the test in one go.

For the swap, each caller has to follow its behaviour, not its old name. openMenuItem moves to showTitle, which sets the menu title. The autosnap-already-accepted branch moves to showMessage, which shows the dialog. The activity implementations swap bodies to match. If I get this backwards, a menu tap pops a dialog, and the autosnap error lands silently in the toolbar. The other renames are one-to-one:
- loadTitle becomes loadAvatar.
- showSubtitle becomes showAvatar, keeping the nullable String? parameter, because the activity returns early on null.
- the old showAvatar becomes showStatusChangeWarning.
- showMessageRes becomes showSupportMessagesCount, including the direct call inside the activity's support-message handling.
- setWarningVisible becomes showOnlineStatus, including the call the activity makes with the stored "driver_online_status".
- loadDriverProfile becomes startWork and loadDriverInfo becomes stopWork. These are default methods on the Model interface, so anything that overrides them has to follow.

The comments get rewritten, not just touched up. refreshOnlineData's early return now reads as "work is not started". loadOnlineStatus says that offline it starts work. requireOrder's note says onOrderError runs stopWork. The autosnap comment says silent still sends the start-work request. onOnlineResponse refers to showOnlineStatus. The control flow stays the same: the isOnline checks, the order of setOnlineStatus before the icon update, and the subscriptions all remain as they are.

Other code may still use the old names: other View or Model implementations, other fakes, or XML and reflection-free callers. These still need a search before this is done. Because the old showAvatar name is reused with a different meaning, a leftover call would still compile against the wrong method, so a stale call site could pass quietly. That is the main trap here.

The test has to move with the names. Its model fake overrides stopWork and startWork, recording "stop work" and "start work". Its view fake records method names, so the assertions become showOnlineStatus[false] and a call starting with showStatusChangeWarning. It should still check that the request order is stop work and then start work, and that isOnline flips as before, since that proves the rename changed no behaviour. A useful extra check is that openMenuItem reaches showTitle and not the dialog.